GABS normalization gives wrong absolute gamma intensities. When a gamma to the ground state is converted, the total that sets 100% decay ought to count RI·(1+CC), but a converted ground-state gamma does not seem to get its share. A data set whose N record leaves BR and NB blank should treat both as 1. The printed %IG values are also rounded unevenly: 77 2 sits next to 15.4 17 in the same output. It should read 76.9 20, so that every intensity keeps the same precision in both the report and the new file.

The current expectations for the simple 100MO case pin the three %IG strings as "77 2", "15.4 17" and "23 2". MainTest likewise expects "100MO2 G %IG=77 2" in Java_GABS.out. The values come from NR = 100/130, since the two ground-state gammas of 100(5) and 30(3) carry all the decay. The middle gamma keeps a two-digit uncertainty. The other two fall to a one-digit uncertainty and lose a decimal. So the rounding of the uncertainty probably drops a trailing zero (2.0 becomes 2) where it should keep two digits. I want 76.9 20 and 23.1 20, in line with 15.4 17, and I have to update both GABSTest and MainTest.

The second problem is the normalization itself. The sum over gammas feeding the ground state should be taken over RI·(1+CC). A gamma with a large conversion coefficient carries far more of the decay than its RI alone shows. If that factor is missing, NR comes out too high and every %IG is inflated. Blank BR and NB on the N record also need to stand for 1 rather than zero or an error. I still need to check how the N-record fields are parsed when they are empty.

I'm adding the factor inside the ground-state sum, not adjusting RI per gamma. That keeps %IG as 100·RI/Σ, so the printed RI-based intensities are still photon intensities. Only the normalization denominator sees the conversion. Gammas that do not feed the ground state, like the 150-keV one, just inherit NR.

The new test builds a data set with a bare "100MO  N" record. Its 100.02-keV gamma has RI 100 and CC 1.0, placed in the CC field with a padded format. A 250.05-keV gamma of RI 30 also feeds the ground state. The expected sum is 200 + 30 = 230. The test checks %IG against 100·100/230, 20·100/230 and 30·100/230 within 0.05. That pins both the CC factor and the blank-BR/NB default without depending on the exact rounding of the uncertainty.